The photo gallery screen leaks resources and fails silently. When setting a photo as wallpaper, the asset stream is never closed, whether the call succeeds or fails. The MediaStore cursor used to look up or register the image for the "Attach As" chooser is never closed either. In one IOException path the user gets no feedback at all, only a stack trace in the log. Streams and cursors should be released, and the user should be told when the operation fails.

Right now, in both places where this activity sets a wallpaper directly, the code opens an InputStream from the assets and passes it to WallpaperManager.setStream. It sets wallpaperSetInProgress first, but never closes the stream. One path is the main branch and the other is the fall-through used when no chooser is available. In the chooser branch, the cursor c from the MediaStore query is used to find or insert the content URI and is then dropped without being closed. Earlier in the file, an IOException catch only calls printStackTrace, so a failure looks to the user as if nothing happened.

For the streams, I'll move the open into a try-with-resources header. That closes the stream on success and on every exception, without adding a finally block. Opening now happens before wallpaperSetInProgress is set. If the open throws, the flag is never raised, and the existing catch that clears it still does no harm. The resource is closed before the catch runs, which suits the existing cleanup. For the cursor, a null-checked close right after the lookup-or-insert is enough, because contentUri is all that is needed afterwards. I still need to check that nothing later reads c, and whether an exception between query and close could skip the close. In the silent catch, I'll show a long Toast using the failed_to_set_wallpaper string. The sibling content activity needs the same three fixes.

A test should confirm three things. The asset stream is closed after setStream, both when it succeeds and when it throws. The cursor is closed, including when the query returns null. The failure Toast appears on IOException.